The listing step-two screen and its top bar no longer compile. The product-type checks for finished, roll and auction modes are called as functions, but the product type now exposes them as properties. The screen needs to build again with its mode-dependent behavior unchanged.

This file reads viewModel.productType in four places. The top bar's submit path checks finished mode before the reminder and opens confirmDialogVisible. StepTwoPageContent picks the finished block over the roll block. The auction check shows only ProductDeliveryTimeItem instead of the collapsible delivery row. All four call isFinished(), isRoll() and isAuction() as functions. The product type's API is probably moving to boolean properties, part of a wider cleanup that also moves a dialog state class into ProductListingViewModel and turns currency formatting into an extension. The call sites no longer resolve, so I switch each one to property access.

I keep the logic exactly as it is. Finished still wins over roll. The finished check still comes before the reminder and returns from the launch. A test should pin down those branches: finished opens the confirm dialog, finished-and-roll renders only the finished block, and auction shows only the delivery time. Any other callers of these checks still need a look.